Several local variables and parameters in the ad helpers have placeholder names that say nothing about what they hold. In showAd and showInterstitialAd the names are adView1, add_id, adRequest1 and ID. Across the player, search, related-videos and comments screens there are arg0/arg1 parameters, an atvPlaces field for the search box, and a tempVideoList that actually holds comments. Rename these to describe their contents, so the code reads correctly, with no change in behaviour.

In showAd, the code builds a banner AdView held in adView1 and reads the unit id from R.string.add_id into add_id. It keeps the banner GONE, adds it to the passed RelativeLayout, loads an AdRequest named adRequest1, and makes the banner VISIBLE in onAdLoaded. The "1" suffixes suggest a second banner that no longer exists, and add_id mixes snake_case into camelCase Java. showInterstitialAd stores its unit id in an all-caps ID, which reads like a constant. I'll use adView, adUnitId and adRequest in showAd, and adUnitId in showInterstitialAd. That gives both helpers the same vocabulary.

The string resource names add_id and full_scrn_add_id are also awkward. I'm leaving them alone, because renaming them would mean touching the resource XML and any other references to them, and this is a pure local cleanup. The anonymous AdListener captures adView, so it must stay final. Every reference inside the listener has to move to the new name, or the code won't compile.

The same cleanup applies to the other files. Listener parameters named arg0/arg1 get the names from their interfaces, and the AutoCompleteTextView field atvPlaces becomes atvSearch, since it is the search box, not a place picker. In CommentsFragment, tempVideoList becomes commentList, because it holds CommentData.

Nothing about behaviour changes, so a test only needs to confirm the build and that the banner still appears after a successful load and stays hidden otherwise.